Importing bookmarks from a file that cannot be opened only prints the error and carries on with nothing to read, and a file that does open is never closed afterwards. A failed open should reach the caller as an IOException, and the file should always be closed.

Today the BookmarkImporter constructor opens the FileReader into html_file, but catches any Exception, prints it and returns normally. The object then has no usable file, so the import probably fails later in a confusing way, maybe a NullPointerException, instead of at the real cause. The static urlImport(String) also builds an importer, runs the instance urlImport() and drops it without ever closing html_file, so the reader leaks on every call.

I'll keep the println for now but rethrow the exception and declare IOException on the constructor. Since the try body only opens a FileReader, the precise rethrow of the caught exception fits the declared IOException. The static helper then declares IOException and closes html_file in a finally, so the file closes on success and on failure. Callers of the static urlImport must now handle or declare IOException, and I still need to look through them. A test should check that a missing file raises IOException rather than returning, and that a normal import still works.